In the abstract DAO base class, several query methods (getEntitiesByCriterion, the ordered single-property lookup, getEntitiesByOrCondition and getEntitiesByAndOr) each store the result of the Hibernate callback in a local variable and then return that variable on the next line. The temporaries add noise and are the kind of pattern static-analysis tools flag. I'd like these methods to return the query result directly so the code reads more cleanly. Behaviour, return types, casts and the callback logic must stay exactly as they are. This is purely a readability cleanup.

Each of these methods calls getHibernateTemplate().execute with an anonymous HibernateCallback whose doInHibernate builds a Criteria or a query and returns its list. The result is cast to List<T> and assigned to a local (list, results or result), and the very next statement returns it. Nothing reads or changes the local in between, so it serves no purpose. It only adds a line and a name, and code checkers usually report it as an "immediately returned local variable".

The simplest fix is to return the cast expression directly and drop the trailing return statement. The alternative of removing the cast by typing the callback generically would alter signatures and possibly the @SuppressWarnings situation. That depends on which Spring HibernateTemplate version is in use, so it needs a separate look and I keep it out of this cleanup. Returning the (List<T>) cast keeps the same unchecked conversion and the same runtime behaviour. Whatever the callback returns is returned unchanged, including null and any exception propagated from execute. The callback bodies, the HQL string built from propertyName and orderByPropertyName, and the boundValue capture all stay untouched. No caller is affected, because the public signatures don't change.

Nothing else in the class needs to change for this. Other methods there may use the same pattern and could get the same treatment later, but I'm limiting it to these four. For testing, any existing DAO tests exercising these lookups should pass unchanged. If coverage is thin, a test against a subclass with a couple of persisted entities should confirm that the criterion, ordered-property, OR and AND/OR lookups still return the same rows in the same order.